Tidy the video player activity's code style without changing behaviour. An ordinary instance field holding the DCIM video directory is named in all-caps like a constant, which misleads readers. The download routine also keeps a one-use local just for the ".mp4" extension. The field should follow normal camelCase naming, and the filename construction should read more directly. Playback, downloading and saved file names must stay exactly as they are.

Right now the activity stores the path under DCIM ending in "/belnoto/" plus "video" in a private String called VIDEO_PATH. It is assigned in onCreate from Environment.getExternalStoragePublicDirectory, so it is mutable per-instance state, not a static final constant, and the upper-case name is wrong for it. I'll rename it to videoPath rather than turn it into a constant, because the value depends on a runtime call and is set per activity. Since it is private, every use is inside this class. The declaration and the onCreate assignment are the only ones I know of, but I still need to search the class for any other read so nothing is left pointing at the old name.

In the download code, fileType holds ".mp4" and is used once to build fileName from MD5Tools.md5(videoUrl). Inlining it gives the same string, and the MIME type "video/mp4" right beside it already makes the format clear. No test should see any difference. A quick check that a downloaded video still gets the md5-plus-".mp4" name and that the project compiles is enough.